When the upgrade tips dialog is recreated by the system, for example after a rotation or after process death, it comes back without its confirm listener. It shows the version and description, but tapping the upgrade button does nothing, so the user is stuck on a dead dialog. A restored dialog that has lost its listener should close itself instead of staying on screen, unresponsive.

Right now initView in UpgradeTipsDialogFragment2 fills in the version and description text and wires actionView to onConfirmClicked whenever config is non-null. If config is null, it calls dismissAllowingStateLoss. The listener is held only in a field, not in the arguments Bundle, so only the instance built by the Builder has one. config is probably restored from the arguments, which means a recreated fragment has a config but a null listener. The button gets wired anyway, and with a null listener the click does nothing. I can't reliably rebuild a callback across recreation, since it is an arbitrary object. So the simplest fix is to treat a restored instance without a listener the same as a missing config and take the existing dismiss branch.

I'll widen the condition so the view is populated and wired only when config is non-null and either savedInstanceState is null or listener is non-null. Checking savedInstanceState keeps the first launch unchanged even when a caller deliberately passes no listener, where the documented behaviour is a button that does nothing. I'll update the field javadoc and the inline comment to match. A test should recreate the fragment and assert that it dismisses, and it should also confirm that a fresh instance with a null listener still stays on screen.